The schedule screen's composable content dispatcher still carries a branch that renders the schedule slot picker as a list item from the UI state's slots and the schedule's selected slots. That slot list is no longer wanted there, so the dead rendering path should go away to keep the dispatcher lean.

In ScreenContentLambda's switch, case 15 casts its captured refs to a ScheduleUiState2, a Schedule and an lf.d_2 change callback. It checks $this$item on the lazy scope. When composer.U reports the group should run, it calls ScheduleScreensKt.ScheduleSlots with uiState.slots, schedule.selectedSlots and the callback. Otherwise it calls composer.X to skip. Nothing else in the branch depends on other cases, so dropping the whole case is self-contained. I am not touching the neighbouring case 16 for the settings state or any other index.

I delete the branch rather than leaving it as a no-op returning unit, because a lingering index is easy to misread as live. The risk is a caller still building this lambda with index 15. If one exists, it would now probably fall through to the switch's default handling. I still need to check whoever constructs ScreenContentLambda with that index and remove that construction too. I also need to check whether ScheduleSlots has other users. A test should confirm the schedule screen renders without the slot list and doesn't hit an unexpected dispatch.